The comment helpers and the post comment detail view model are being moved to idiomatic Kotlin: the item id becomes a plain property and building a reply object from a query result becomes an extension on that result. The comment detail listing source still calls the old getter and static helper, so it no longer compiles. Bring it in line, with paging behaving exactly as before.

The listing source has three call sites that depend on the old shapes. When it loads a page of top-level comments, it reads `getCurrentItemId()` from `cmuPostCommentDetailListingVM`, falls back to an empty string, queries ten comments for the "post" type, and passes the `searchCommunityCommentById()` result to `getReplyObject(...)`. The reply loop calls `getReplyObject(it, commentId)` on the result of `searchCommunityRepliedCommentById()`. Once the getter becomes a `currentItemId` property and `getReplyObject` becomes an extension on the query items, with an optional comment id, all three calls have to move to the receiver form. The post detail fragment and the comment view holder are updated in the same way for their helpers and adapter setters.

I'm changing only the call syntax, not the control flow. A null `currentItemId` still falls back to "". A null reply object still ends the collect early, and an empty `replyArray` still returns without emitting. In the reply loop, a null response, a null reply object or an empty array still sets `hasNextPage` to false. I'm keeping the `?.let` wrapper rather than calling `?.getReplyObject(commentId)` directly so the change stays small. A test should check that the first page still requests page size 10 with the item id, and that a reply page which is null or empty stops paging.